The invoice renderer reaches the shared typeface cache and each invoice line item through integer-coded entry points, but it calls them by names (`dispatchTypeface` on the cache, `invoke` on the item) that differ from the `dispatch` name used elsewhere in the project. Those entry points are being brought under one consistent name across the codebase, and the renderer has to follow so it keeps compiling. PDF invoices must look exactly as they do today: the business-name typeface, the VAT label per line, the quantity or hours/mileage text, and the price.

Right now the renderer sets the business-name view's typeface by passing code 327692, the decoded string and the activity to `TypefaceCache.dispatchTypeface`. For each line item it calls `item.invoke` several times. It reads the VAT type five times against VAT5, VAT20, EXEMPT, NO_VAT and VAT0 to pick a string resource, or an empty string. It reads the invoice type twice to check for HOURS and MILEAGE. It reads the quantity text and the price text as strings. Each call passes an integer selector and casts the result.

The underlying need is consistency. Across the project, these selector-based entry points are being renamed to a single `dispatch` name. Similar renames happen with `accessField` (to `access`) and `dispatchStatic` (to `dispatch` or `getChildView`) on other classes. Once the cache's and the item's methods carry the new name, the old calls in this file stop resolving. So the job here is to point the existing calls at `dispatch` and keep everything else the same.

I keep every selector value, every cast and every comparison exactly as it is. That includes 327692, 2075397, 1179711, 611715, 1835091, 1070481, 109234, 174772, 1354475 and 2097231. I could fold the five separate VAT reads into one local variable, but that would change how often the item is asked for its VAT type. It would also mix a behavioural edit into a rename. The same goes for the two invoice-type reads. Some calls here already use a different name and are not part of this rename, so I leave them alone: `item.getUnitRateDisplayText()`, `profile.getVatNumber()` and `this.perform(1878771, itemView)`. The else branch that builds the hours/mileage quantity text from `SaltSource.nextSalt()` also stays as it is.

There are a few things to check before I'm done. The `dispatch` overload on the item class needs to accept a lone integer and return the same objects `invoke` did (a VatType, an InvoiceType or a String), or the casts will fail at runtime. `TypefaceCache.dispatch` needs an overload taking an integer, a String and the activity. If the cache or the item type already has a `dispatch` with a clashing signature, overload resolution could quietly pick the wrong one. That needs a look in those classes. Any other callers of `dispatchTypeface` or `invoke` elsewhere in the project probably need the same update, and a project-wide search will show them.

A test should render a sample invoice whose items cover each VAT type and each invoice type. For each row it should confirm the VAT label, the quantity text for normal, HOURS and MILEAGE items, the price string, and the typeface on the name view. The output should match what the renderer produced before the rename.